The contact info selection screen shows only the contact's picture. A user choosing which details of a contact to use cannot see or pick the contact's email addresses or postal addresses. The screen should present the contact's emails and their addresses as two separate scrollable lists under the picture, so the user can choose among them. Without this, the screen is nearly empty and does not do its job: there is nothing to select.

Right now the binding class for the select-info fragment holds only the root LinearLayout and the ImageView detailContactPicture. Its bind method looks that image view up by R.id.detail_contact_picture and throws a NullPointerException naming the missing resource if it is absent. Nothing else in the layout is reachable through the binding, so the fragment has nowhere to put a contact's emails or addresses.

I'm adding two RecyclerViews to the fragment's layout, with ids addresses_list and emails_list. That gives the binding new fields addressesList and emailsList, which the constructor now takes and assigns. Keeping emails and addresses as separate lists, instead of one mixed list with type headers, keeps each adapter simple and lets them be styled apart. In bind, each view is found with ViewBindings.findChildViewById. If either is missing, the same missingId path reports the resource name. Lookups run in alphabetical order of field name: addresses, picture, emails. That affects which id the error names when several are missing.

Other code still needs attention. The layout XML has to declare both RecyclerViews. The fragment has to give each a LayoutManager and an adapter fed from the contact's email and address data, and that data loading probably needs a look too. A contact with no emails or no addresses should leave an empty list, not crash. A test should inflate the fragment and confirm both lists are found. It should also check that a contact with known emails and addresses fills each list with the right number of items, and that empty data shows no rows.